ColorPickerForm keeps the BannerForm it returns to in a field called settingsForm, and the constructor takes it as a parameter named settings. Nothing in the class is a settings screen, so the names mislead anyone reading or changing the color flow. The field and parameter should be named for the banner form they actually are, with no change in behavior.

The field is typed BannerForm. When OK is pressed, the form calls setForegroundColor or setBackgroundColor on it depending on isForeground. OK and Cancel both then hand it to midlet.setDisplayable. Yet the field is called settingsForm and the constructor parameter is called settings. That suggests some separate settings screen, which does not exist here. EffectsList already holds its BannerForm in a field named bannerForm. I'll use that same name for the field and for the constructor parameter, and assign with this.bannerForm = bannerForm. The other constructors touched alongside this one follow the same pattern.

This is a pure rename, so the constructor signature's types and order stay as they are. The caller that builds ColorPickerForm from the swatch item passes arguments by position, so it needs no edit. Renaming only the field and keeping the parameter as settings is an option, but it would leave the constructor just as confusing. I also want to leave the nearby comment that says "the settings form" alone, because it is outside this rename.

No new test is strictly needed. An existing check should still confirm two things: OK routes the color to the right setter, and both commands return to the same BannerForm.